The main activity and the folder view call into the Android support library through short, unclear names such as a single-letter package with an `a_2` class and methods named `a()`, `b()` and `c()`. Nobody can tell what these calls do without digging, and they probably won't build against the published support library. The code covers finding the persisted SD-card folder grant, the storage permission check, and validating the folder the user picks. It should use the library's documented public classes and methods, so it is readable and builds reliably. Behaviour must stay the same.

Three places in the main activity use the opaque support-library names.

- `findPersistedUri` goes through the app's persisted URI permissions. For each one it builds a document object with `a_2.a(instance, uri)`. It returns that document if `a()` matches the file's name, `b()` matches `lastModified()` and `c()` matches `length()`.
- `checkStoragePermission` calls one class's `a` to compare the READ_EXTERNAL_STORAGE state with PERMISSION_GRANTED. It then calls an overloaded `a` on another class twice: once returning a boolean that decides whether to show `PermissionDialog`, once with a String array and request code 1 to ask for the permission.
- The `onActivityResult` branch for request code 0 wraps the picked URI the same way. It compares name, modification time and length against `pendingFile` and then walks up through `pendingChildFile`.

The trouble is purely naming. Someone reading `a_2.a(this, perm)` next to `a_2.a(this, new String[]{...}, 1)` cannot see that one asks whether to explain and the other requests. A reader also has to guess that `b()` is a timestamp and `c()` a size. These names are unlikely to match what the published library exposes, so the build is fragile.

Mapping each call by how it is used:

- The `a` on the document class is `DocumentFile.fromTreeUri`. The user picks a folder tree, and the comment about matching "a folder between pendingChildFile and pendingFile" fits that.
- `a()`, `b()` and `c()` are `getName()`, `lastModified()` and `length()`. They are compared against `File.getName()`, `File.lastModified()` and `File.length()` of the same kind.
- The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.

I'll add imports and use short names rather than writing every type out in full. That is what makes the code readable, and nothing in the file has a clashing name. I am not adding a wrapper or helper. The logic stays as it is: same comparisons, same order, same result codes 512 and 1024, and the same request code 1.

Edge cases stay as they are:

- `findPersistedUri` still guards against a null `instance`, a null file, a null document and a null name.
- The `onActivityResult` path still null-checks `choseDocument` but calls `getName().equals` directly, exactly as today. I am not changing that here; whether the name can be null there is worth a separate look.
- The `@TargetApi(KITKAT)` annotation stays.

Because `findPersistedUri` now returns `DocumentFile`, its callers must change too. The folder fragment holds the result in a local called `parent` in the RESUME case and in two DELETE_TASK_COMPLETE_RECOVERABLE_ERROR branches. Those locals need the new type and an import. `parent` is passed to `Deleter.startDelete`, so that method's parameter type, and anything in the deleter that calls the old short methods, probably needs the same rename. I'll search the project for any remaining uses of the old names before building.

Tests should pin down that behaviour did not change:

- `findPersistedUri` returns a document only when name, last-modified time and length all match, and returns null otherwise or when `instance` is null.
- `checkStoragePermission` returns false and shows the dialog when a rationale is due. Otherwise it requests with code 1, and it returns true once granted.
- The picker result reports 512 for a null document and 1024 when the pick matches an intermediate folder. The 256 outcome for a pick that matches neither is described in the comment but handled in code I have not traced, so I will check it before writing that test.